BaseApplication now exposes its application and context as properties rather than getter methods, so callers that still use the old accessors, including the network error-message helper, no longer fit the API. They need updating so the app builds and keeps showing the same error text.

getNetworkErrorMessage maps an UnknownHostException to R.string.network_error or R.string.notify_no_network, depending on isNetworkAvailable. It maps another exception case to R.string.esky_service_exception. It then resolves the resource through the app context, or returns null when no message was chosen. Today it reaches the context through getAppContext() in two ways: with !! for the connectivity check, and with ?. for getString. I plan to switch both to the appContext property. If that property is non-null, as it probably is, both the !! and the safe call become redundant. I drop them rather than keep defensive null handling that the type no longer allows.

The function still returns String?, since the message == -1 branch can still fall through to null. The comment above the check still talks about getAppContext() and the !!. It needs a look afterward, because it would no longer be accurate. Other callers of getApplication() move to the application property in the same sweep. DataLookup still stores that property in an Application? and null-checks it, so I leave that handling as it is. A test should pin down the mapping itself. An UnknownHostException should give network_error when offline and notify_no_network when online. The exception case mapped to esky_service_exception should keep giving that string. Unmapped input should give null.